When the main activity receives a new intent carrying a tab_type extra, it still opens the entrance type from an earlier intent, because that value sticks once set. Each intent's requested tab should take effect, so users who deep-link or return land on the tab they asked for.

MainActivity keeps pendingTabType, which starts at -1 and records which entrance type to open. Its own doc comment says that once it is set, later intents do not replace it, so a stale value keeps winning over new tab_type extras. In handleIntent, after the code works out the tab index and assigns currentIndex, pendingTabType is never reset. Probably the code that reads tab_type only fills it while it is still -1, so the first value wins forever.

I plan to reset pendingTabType to -1 right after currentIndex is set inside the handled branch, and update the comment to say it is cleared once handled. The other option is to overwrite it every time the extra is read, but other places may check for -1 to mean "nothing pending", so that still needs a look. Resetting after use keeps that meaning. If an Exception is thrown before the reset, it is caught and logged, and the stale value stays.

A test should deliver two intents with different tab_type extras and check that the second one selects its own tab.